During casting, time and position updates stop for good after the first status change that is not a duplicate, such as a pause. When playback resumes on the remote player, no more time or position events arrive. Progress updates should stop only until the remote player plays again.

Right now the listener registers itself with remotePlayer.addListener(this) at construction. On the first status update that gets past the duplicate check, it records lastState and calls remotePlayer.removeListener(this). That detaches it completely, so it never sees another status update. When paused it returns early after that, and nothing ever brings it back. The removal is probably meant to stop noisy progress ticks, but it throws away the status stream too, and the status stream is what would signal that playback has resumed.

The narrower fix is to call removeProgressListener(this) instead. That stops only the progress callbacks and keeps the listener registered. Progress updates then come back when the remote player plays again. How that resumption happens in the remote client still needs a check. I also update the constructor comment and the paused-branch comment so they describe this behaviour. A test should pause, then resume, and assert that time and position events flow again afterwards. It should also assert that nothing is forwarded while paused.